The app's background service starts up and shuts down without the companion helper service running alongside it. The helper service should come up whenever the main service launches and go away when the main service stops, so the two never drift apart or leave the helper running unattended.

Right now qz_Service, while starting, registers a receiver for ACTION_SCREEN_OFF, sets m_bRunning, marks Utils.g_bAppStarted, and fires the "WhenLaunched" custom event. Its shutdown path broadcasts FinishLockActivity, clears g_bAppStarted, sets g_bIsPaused, and calls stopSelf. Nothing in either path touches qz_HelperService, so the helper's lifetime is not tied to the main service. The simplest way to tie them is to start the helper from the startup path right after the screen-off receiver is registered, and to stop it in the shutdown path just before stopSelf.

I'm using plain startService and stopService rather than binding. A binding would end when qz_Service is destroyed, but it would also make the helper depend on a connection object that the code doesn't need. startService is idempotent, so calling it again on a repeated start won't create a duplicate. I should still check that qz_HelperService is declared in the manifest. A test should confirm that the helper is running after the main service starts and is gone after the shutdown path runs.